When someone taps one of our app's shared messages (for example an invite) inside WeChat, WeChat hands the request back to our app. Instead of landing anywhere useful, the user should be taken to the main screen. Today that path is not exercised by tests, so it is not pinned down. We want tapping the app's message in WeChat to reliably open the main screen.

WXEntryActivity already handles login answers coming back from WeChat. The tests build those with a helper that creates a SendAuth.Resp, writes it into a Bundle, and then adds the WeChat token key and MMessageActV2 args so the SDK accepts the intent. A message that the user taps in WeChat arrives as a ShowMessageFromWX.Req instead. How the entry activity currently treats that request still needs a look, and it probably needs a change so that it starts MainActivity. Other files change alongside this, including a web-page test in which the invite page's "shareFriends" call sends users who are not logged in to the login screen.

Here I split the intent-building code from the login-answer helper. The new fromWeChat(Bundle) takes any request or answer that has been written into a bundle, and the login helper calls it. This is better than copying the token and args setup into a second helper. The test builds a ShowMessageFromWX.Req whose WXMediaMessage has messageExt "invite" and starts WXEntryActivity with it. It then checks that the next started activity opens MainActivity. It should pin down only that redirect and nothing about login state.